The home screen lists only the Audio28581 audio screen, so the Audio28683 screen cannot be opened from it. It should be listed and should get the same coverage as Audio28581, including expanding its playlist to the same number of tracks.

I am adding Audio28683 to the home screen's screen and title lists next to Audio28581, so the shared playlist-manager test has to hold for it too. Today that test's expected expanded size names a single screen: Audio28581 expects 5, anything starting with "Podcast" expects 2, and every other screen expects 1. Under that rule Audio28683 would fall through to 1, although as an audio screen it probably expands like Audio28581.

Rather than adding another equals check for each new audio screen, I am flipping the default. "Podcast" screens still expect 2. Audio32495 is the one screen I single out with 1, probably because its playlist expands to a single track. Every other screen now expects 5. I still need to confirm that Audio32495 is the only non-podcast screen that really expands to 1, or the new default will break for some screen.

Audio28683 also needs its own screen test. Its saved-state key and its loading-dialog failure paths change as well, so that test should pin down the restored state and what the user sees when an item's info fails to load.